On the post details screen, the comment list can get stuck or go stale. If loading comments fails, for example on a network error, a blocked user or an authorization failure, the pull-to-refresh spinner never stops. If a pull-down refresh returns no comments while old ones are still displayed, those stale comments and their count stay on screen. Several post and comment callbacks can also arrive after the user has left the screen and then try to touch views or the activity, which risks a crash. The list should always settle, reflect the server's state, and ignore late responses.

In the comment loading callback, a successful page always removes the no-more footer. When the page comes back empty, the code shows the "no comments" footer and disables pull-up, but only when the adapter already has zero items. So if a pull-down refresh (isRefresh) returns nothing while earlier comments are listed, the old comments stay, the count in the header is unchanged, and nothing tells the user they are gone. For a refresh, the server's empty answer should win. I will clear the adapter's items, notify the adapter, set hasMoreComments to false and call updateCommentCount(0). The existing zero-count check then shows the "no comments" footer and disables pull-up. I keep this inside the empty-page branch. When a load-more page comes back empty, nothing should be wiped.

The failure callbacks are the bigger problem. onUserBlocked and onAuthorizeFailed do nothing at all, and onFailed only shows a toast. None of them calls refreshListView.onRefreshComplete, so the header or footer spinner keeps spinning forever. I will call onRefreshComplete(isRefresh ? 1 : 0) in each of them, using the same argument convention the success path probably already uses, which still needs a look. In onFailed the getContext() null check currently sits inside the non-empty-error branch. I will move it to the top so that it also guards the refreshListView call.

The other callbacks have the same lifecycle gap. The comment-post onSuccess, the post refresh onSuccess, onDataDeleted and onNetworkFailed all touch views, resources or the activity without checking whether the fragment is still attached. In the comment-post success I still clear pendingCommentText before the guard. The comment was accepted either way, so that state should be dropped even if the screen is gone. onDataDeleted calls getActivity().finish(), so there I check getActivity() for null. The others use getContext(), to match the existing style. An alternative would be to cancel requests in onDestroyView, but the calls are scattered and the callbacks are anonymous. Early returns are the smaller and more local fix.

A known trade-off is that onNetworkFailed now returns before v.setEnabled(true). That is fine, because the view will not be reused once the fragment is detached.

Tests should check three things. First, a refresh that returns an empty list after comments were loaded ends with an empty adapter, a count of zero, the "no comments" footer and pull-up disabled. Second, an empty load-more page leaves the loaded items alone. Third, each failure path, including a null or empty error string, completes the refresh with the right argument for refresh versus load-more. On top of that, any callback delivered after detach should neither crash nor touch views.